Tidy up the word lookup code. Right now it casts the Gson result to Word even though the call already asks for Word, and a local variable is named after the function that fills it. This makes the code harder to read. Nothing about behavior should change.

The lookup path decodes the response with ByteScrambler.decode, logs the result, and parses it with Gson().fromJson(decode, Word::class.java). The class argument already fixes the return type as Word, so the trailing "as Word" is a no-op cast. Kotlin probably flags it as such, and it suggests a conversion that never happens. I'm dropping the cast. The parsed word is still passed to storeWord before it is emitted, as before.

In the alias-saving branch, the result of TextFormatter.extractCandidates is held in a local named extractCandidates. That repeats the function's name and reads oddly when it is passed to saveAliases. I'm renaming the local to candidates. The guard on TextUtils.isEmpty(word.bianhua), the isNotEmpty check, and the call to WordDatabase.instance.saveAliases(indexword, …) stay as they are. The variable is local and the cast is on a single expression, so no other code needs to change. No new test is needed. The existing lookup and alias behavior should pass unchanged, and a build with no new warnings is enough to confirm it.